SecondActivity starts its background startup and ads-ready work through opaque helper calls whose meaning is unclear. This makes the launch behaviour hard to read and maintain. Both jobs should visibly run as coroutines on the IO dispatcher, with startup and consent flow otherwise unchanged.

Right now SecondActivity launches AdsReadyTask, when the consent info's a() returns true, and StartupTask, right after wiring BillingManager into the client, through D_2.s(D_2.b(L_2.b), null, 0, task, 3). The names say nothing. I read it as building a scope from some dispatcher (L_2.b, probably IO) and then calling launch with the default context and start mode, where 3 looks like a default-argument mask. That reading is an inference, and I still need to confirm that L_2.b really is Dispatchers.IO.

I'll use the standard kotlinx.coroutines API instead: CoroutineScope(Dispatchers.IO).launch(block = ...). I'm passing the task object as the block, so AdsReadyTask and StartupTask need to be suspend lambdas taking a CoroutineScope receiver. They probably already are, but I should check. Once this is done, the g4 imports can go. I'll also look at whether other code still uses D_2 or L_2. A check should confirm that both tasks still run off the main thread and at the same points as now.